When a script is limited to certain apps (an allowed-app rule is set), it keeps running after the user switches to some other app. It should pause on its own while a non-allowed app is in front and carry on once an allowed app is back in front. Today the foreground check does not run on the floating button's regular tick. It also ignores a script that is already paused, so a paused script would never resume by itself. This matters because the script would otherwise act on the wrong app's screen.

In the floating view, `getRunApp()` looks up the package of the app in front. It only acts when `initSetting.scriptWindow` is non-null and non-empty, `runScript.mRunOnline` is true and `Ones.emulator` is false. On first use it also loads the installed-app list into `packages` when `mContext` is set. The background thread ticks once per second. Each tick it checks rotation, increments `mJiShi`, posts the memory refresh and, once the idle count is reached, posts the dock message. It never calls `getRunApp()`, so the foreground app is not checked on that schedule.

The tick loop is the obvious place for this, since it already runs every second while the button exists. I'll call `getRunApp()` right after `mJiShi++` and before the memory refresh message. That gives a check within about a second of the user switching apps, with no new thread or timer. The guard also has to change. If it only passes while `mRunOnline` is true, then after the check pauses the script it probably stops passing, and nothing ever resumes the script. So I'll make it accept `runScript.mRunOnline || runScript.mPauseState`. The other conditions stay as they are: a non-empty rule and not an emulator. With no rule, or with no script running or paused, the call does nothing, so calling it every tick costs little. The call runs on the background thread. I still need to confirm that whatever pause or continue logic sits inside `getRunApp()` works off the UI thread, and that `packages` is not loaded while `mContext` is still null.

Separately, when the big window opens I'll drop the `UISynchronous.mainToFloating()` call and its import. That means the main screen's values are no longer copied into the floating panel at that point. I still need to check whether that sync now happens elsewhere, or whether other code depends on it. The header comment should also describe the new pause and continue step in the tick.

A test should cover these cases. With a rule set and a script running, bringing a non-allowed app to the front pauses the script within a tick or so, and bringing an allowed app back resumes it. With no rule, or on an emulator, nothing changes. A script the user paused manually also needs a check, because the broader guard now lets the foreground check act on it as well.